Today's task list on the home page sometimes shows the same task twice. If a task falls due in the short gap between the "recent" and "overdue" lookups, both return it, and the user sees a duplicate entry and an inflated total. Each of the user's tasks due today should appear exactly once, so the list and its paging count are accurate.

findTodayTask concatenates the findRecentTask and findOverdueTask results of the customer, contact, opportunity and service task services. It then keeps tasks owned by userId whose due day is today and pages the result. The recent and overdue reads are separate calls. A task whose due time passes between them can be returned by both, and nothing removes the repeat before BaseServiceImpl.page counts and slices the list. So both the entries and the total come out wrong.

I'll add distinct() right after the flatMap, before filtering and paging, so the count and pages reflect unique tasks. Deduplicating by an id field would be tempting, but ids from different task types could probably collide and merge unrelated tasks. Relying on equals avoids that only if equals is value-based and class-aware. The two reads return separate instances, so I need to check that each task class overrides equals and hashCode; otherwise distinct does nothing. A test should make the recent and overdue lookups both return the same task and assert it appears once, with the pagination total matching.